The song-change observer falls out of step with the reworked player base activity. It should keep loading the album cover into the mini player control with album-art-specific Glide options. It should also keep producing the scaled copy used for the blurred background. Otherwise the player screens break or show the wrong placeholder.

When the song changes, SongChangeObserver builds the album art URI from value.albumId. It loads that URI into img_player_control_song using ResourceIds.requestOptions plus centerCrop. Later, when the full bitmap arrives and is not null, it calls activity.scaleBitmap(bitmap, 500) off the main thread. It puts the full bitmap into img_main_player_song and uses the scaled copy for the blur. PlayerActivity is being reworked onto AppCompatActivity with named listener interfaces. I want the scaling helper reachable as PlayerActivity.scaleBitmap, taking the context explicitly. It only needs a context, not the activity's state, so other callers can use it too. The observer has to follow that signature; I should probably check every other place that still calls it through an activity instance. For the control image I switch to ResourceIds.albumArtOptions, so the album cover gets its own placeholder and error handling rather than the generic options.

The null check, the factor of 500 and the switch to Dispatchers.Main for the Glide calls all stay as they are. A test should pin down two things. First, the control image loads through the album-art options. Second, the blur receives the scaled copy while the main image gets the full bitmap.